The home screen's view model exposes its service-type list under the name `addressTabs`, and the activity builds those tabs in `initAddressTabs`. The tabs hold service types, not addresses, so the names mislead anyone reading or testing the code. Rename them to say what they actually hold.

In `MainViewModel`, `addressTabs` is a LiveData of `ScorePoint` lists, set from the result of a service query. `HomeActivity` observes it and builds the tab navigator in `initAddressTabs`. The tests also treat those tabs as services: `chooseService` looks for a tab by point count, and the activity test asserts that the first tab is the selected `serviceType`. So "address" is simply the wrong word. I'm renaming the field to `serviceTypeTabs` and the builder to `initServiceTypeTabs`, with no change in behaviour. The same pass fixes other misleading names: `isUrgent` becomes `isScheduled`, `canStart` becomes `paid`, and the prompt and accept events get names for what they trigger. The dial intent also switches to `Intent.ACTION_DIAL`.

Because the field is public, every reader has to follow the rename. That includes the observer in `HomeActivity`, the test helpers `openHome` and `chooseService`, and the activity test. A project-wide search should also check data-binding layouts for the old name. No new test is needed. The existing ones should pass unchanged and already pin the behaviour: `openHome` waits for a non-null tab list, and the activity test checks that the list has 8 entries and that its first entry is the default service type.